The HTTP callback classes in the connected package have numbered names such as HttpConnected$160. From a call site like the traffic advert request you cannot tell what a callback handles. The task is to give each of these callbacks a descriptive name that says which request it serves, so call sites read clearly and are easy to maintain.

Right now TrafficActivity imports HttpConnected$160 and passes a new instance to the execute call on the TRAFFIC_ADV_URL request. It builds it with the HttpConnected instance, pageName, and an AdvListReplyListener. Other activities and a fragment follow the same pattern with other numbers: $103 for rank level activity, $111 for live complete, $147 for car store, $158 for rank list, $162 and $163 for the VIP lists, and $175 and $176 for news. The name is unclear, and the number tells a reader nothing about what the callback is for.

The smallest fix is a pure rename. This one becomes TrafficAdvertCallback, with the same constructor arguments and the same behaviour. I am not folding these into one generic callback, because each one probably parses its own response type, and merging them would change behaviour. The class declarations in the connected package must be renamed to match, and every import and instantiation site updated, including those in other screens. No one will be left referencing a $-numbered name. A successful compile checks most of this. A test should confirm the traffic advert response still reaches AdvListReplyListener unchanged.